In the change-pay-password screen there are two problems. Tapping "下一步" twice quickly sends the old-password check to the server twice, because the double-click guard is ignored. Also, after returning to the verify step, the new-password confirmation area still shows. Both should behave correctly.

In the "下一步" branch of the click handler, checkPaycode() runs first, and only afterwards does the code ask Utils.isFastDoubleClick() whether to return. So the guard does nothing: every tap, rapid or not, has already sent the old password to the server. The fix is to check for a fast double click first and call checkPaycode() only after that check passes. I could debounce inside checkPaycode itself, but the guard is already in the handler and only sits in the wrong place.

In the branch on which that resets to the verify step, the code clears gpvNormal, restores the prompt in message and sets nextTextView back to "下一步". It never switches the layouts back, so makesureLinearLayout can stay visible. I show firstLinearLayout and hide makesureLinearLayout there. A test should pin down two things. First, two rapid taps on "下一步" lead to a single checkPaycode call. Second, after the reset, firstLinearLayout is visible and makesureLinearLayout is gone.